Tapping a row in the lending activities list does nothing today. On the dashboard, the same row opens a details dialog that shows a repayment's fee or a cash-out's agreement button. The activities list should do the same, so users see the same details from either screen.

Right now LendingActivitiesFragment builds a bare DashboardAdapter, and its comment says the row tap's detail dialog was left out. ShowChildDialogCoroutine in the dashboard package builds the history details dialog and binds it: the fee for a repayment, the agreement button only for a cash-out. It shows the dialog in the fragment's child manager and also collects the results with the dashboard's handleAgreementDialog. Because building and collecting sit in one function typed to LendingDashboardFragment, the activities list can't reuse it. I'll split out historyDetails, which takes any Fragment and returns the dialog's action Flow. The dashboard keeps its own handler, and the activities fragment registers a LoanHistoryItem binder that collects container clicks and handles actions through handleActivitiesAgreementDialog. Copying the binding code into the list would be the other option, but then the two screens could drift apart.

A now-unused collectFlow import also goes. The test should tap the repayment row at position 1. It should wait until a dialog in the activities fragment's childFragmentManager contains a fees view, then assert that view is VISIBLE with the text "Fee $2.50".